The composable bodies for the main screen's search, scanner, protection and profile icons, and for its setup and later button labels, sit in a class named after the protection screen. That name misleads anyone reading or changing the main screen, because these bodies are not specific to protection. The class should carry a name that matches the screen it serves, and every reference to it should be updated.

Right now the static block in ComposableLambdas builds its b_2 holders from constants on ProtectionScreenLambdas. SEARCH_ICON, SCANNER_ICON, PROTECTION_ICON and PROFILE_ICON are variants 0 to 3 and draw icons. SETUP_BUTTON_TEXT is variant 4 and draws the setup label. LATER_BUTTON_TEXT is declared as variant 5, and per the class comment every variant other than 0 to 4 draws the later label. The class name is the problem, because protection is only one of the four icons it draws. I am renaming the class to MainScreenLambdas and keeping the constant names, their variants and its S1.f_2 interface.

This is a pure rename. Each b_2 holder keeps its integer key and its false flag, so the composition keys do not move. The placeholder and dialog holders point elsewhere and need no edit. Any other file that names ProtectionScreenLambdas probably also needs updating, and I will search the project for leftover references so the build does not break. There is no behaviour to test beyond compiling. At most, a check could confirm that each holder still resolves to the same variant as before.